Intent action strings and tuning values are written out as raw literals in many places. The subscribe button's paywall broadcast is one example. A typo or rename in one place would quietly break the matching sender or receiver. The values should come from one shared definition.

The subscribe button in NoAdsFrag sends an implicit broadcast built from the hard-coded string "ACTION_OPEN_PAYWALL" and then finishes the activity. Whatever opens the paywall has to match that exact text. Nothing ties the two ends together, so renaming or mistyping one side breaks delivery without any error. The same pattern shows up elsewhere: scan and overlay dialog actions, the privacy URL, time intervals. I'm moving these to shared definitions. The general action strings go into Constants, and the observer-specific ones live on ObserverService.

In this file I only need to import Constants and build the Intent from Constants.ACTION_OPEN_PAYWALL. Its value has to stay "ACTION_OPEN_PAYWALL", or the receiver that opens the paywall stops matching. The receiver side probably also needs to switch to the constant, and I still need to check where it is. A test should confirm that tapping bt_subscribe sends a broadcast with exactly that action and then finishes the activity.